The chat drawer offers no way to send a friend request. If I'm chatting with someone who isn't my friend, for example after deleting them as a friend, I can't ask to become friends again from the chat. The drawer should offer a friend-request entry for non-friends only.

The chat header binding is the abstract base class that exposes the drawer's views as public final fields: block, report, delete, exit, leave, video request and the rest. Its constructor takes them in a fixed positional order, and the generated nav body binding fills that order from indexes in its bindings array. There is no view for a friend request, so the activity has nothing to attach a click listener to. I add a LinearLayout field for it. I append the constructor parameter at the end so the existing positions don't shift. Then the subclass only needs to register the new id at index 15, map 16 bindings instead of 15, and pass bindings[15]. The drawer layout probably needs a matching view with that id, which still needs a look.

In the activity, the item shows only when FriendCache has no entry for the room's friendId. I also hide it in the early-return branch, alongside the block and delete items. Tapping it closes the drawer and asks for confirmation. A test should delete a friend, open the item from the drawer, confirm, accept on Bob's side, and check that the friend is listed again.